Date bounds in SOLR interval queries are printed in whatever zone the DateTime carries, yet they end in a literal 'Z' as if they were UTC. A Copenhagen-zoned time therefore queries the wrong instant. Dates should always be printed in UTC so the 'Z' tells the truth.

Right now DATE_TIME_FORMATTER is built from DATE_TIME_FORMAT, "yyyy-MM-dd'T'HH:mm:ss'Z'". It has no zone of its own, so Joda prints each DateTime's fields in that DateTime's zone. The quoted 'Z' is only a literal letter. A caller passing a Europe/Copenhagen time of 08:05:09 in July gets "08:05:09Z", which SOLR reads as UTC, two hours off. I could convert every DateTime to UTC at each call site, but those sites are easy to miss. Pinning the shared formatter with withZone(DateTimeZone.UTC) fixes every use at once and keeps the pattern string as it is. The javadoc should then say the fields print in UTC whatever the DateTime's zone. I also need to check whether other callers of DATE_TIME_FORMAT build their own formatter and would still print local time.

The existing Interval test asserts local-time output, so it has to change and be renamed. It should pin down that the Copenhagen 08:05:09 bound prints as "[2026-07-01T06:05:09Z TO *]". That is a summer date, so the offset is two hours. The symbolic bounds such as "[* TO NOW]" are not dates and should still print unchanged. A DateTime already in UTC prints the same as before.